The artist and venue page tests each end with nearly the same block of checks for opening the page from a site link. Each block launches the link, waits for the screen, checks the loaded page and that exactly one toolbar shows, taps a link that should load in place, then taps an event link that should open the event screen. The two copies differ only in URLs and the expected screen, so they can drift apart. I want one shared flow used by both tests, with the same checks and coverage as today.

Right now each of the two page tests builds a HostRun from link(...) and waits up to 5 for its own activity type, ArtistUpcomingEventsActivity in one and VenueDetailActivity in the other. Each then asserts the loaded page path and that toolbarsShown on the decor view is 1. It taps a SITE-relative URL and asserts the page loaded in place. Last, it taps an event URL and waits for EventDetailsPageRoutingActivity. The only differences are the incoming link, the expected activity class, and three paths: the page's own path, the in-place link, and the event link.

I'll pull this into one private helper that takes the link URL, a Class<? extends Activity> for the screen, and the three path strings. Each test then calls it in a single call. A helper keeps the assertion order fixed, so both pages are checked the same way. A parameterized test would split the detail-activity checks that sit above this block in each method. It would also cost the readable per-page names, so I'm not using one. The wait condition changes from an instanceof lambda to screen::isInstance, which behaves the same for the one class passed in. The event wait stays hard-coded to EventDetailsPageRoutingActivity because both pages expect that screen.

One subtlety: the in-place path is used both to build the tapped URL (SITE + inPlace) and as the expected assertPage argument. That holds for the current data. The artist case taps "/venue/KovZ9177Arf" and asserts the same path, and the venue case taps and asserts "/adele-tickets/artist/K8vZ917Gku7". The own path also stays different from the incoming URL. For example, the artist link includes "/adele-tickets/" but the own path is "/artist/K8vZ917Gku7". That mismatch was already accepted before, so I'm passing the paths through exactly as they are. The event path differs between pages too: one is "/adele-tickets/event/G5vYZ9yKu1" and the other is "/event/G5vYZ9yKu1". Both are kept, so both URL shapes stay covered.

Nothing outside this test class needs to change, because link, tap, assertPage, loadedUrl, toolbarsShown and SITE already exist here. The tests should still pin down the same behaviour: the right screen opens from each link with one toolbar, a non-event link loads in the same page, and an event link hands off to the event routing screen. I'll add a short doc comment on the helper saying that.